The binding classes for product details and rate items type their inverse-binding listener fields and listener classes against an unclear type, `b.k.g_2`, whose callback is named `a()`. They should use the data binding library's `InverseBindingListener` and its `onChange()` callback. That would make the code readable and let the library call the listeners as it expects.

Today `ProductDetailBinding2.mTextListener` is declared as `b.k.g_2` and set to a `ProductRefreshListener`. That class implements `b.k.g_2` and overrides `a()` to read `txtSold` and write into the bound product. The same pattern repeats in `ProductDetailBinding.callback` and in the three listener fields of `RateItemBinding`. The name says nothing about intent. The data binding framework calls `onChange()` on an `InverseBindingListener`, so a listener keyed to `a()` is probably not the hook the framework uses.

I'm switching every listener class to implement `androidx.databinding.InverseBindingListener` and renaming each `a()` to `onChange()`. I'm also retyping the fields in all three bindings, importing the interface where needed. I'm keeping the listener bodies as they are, including the `a.a.a.b.c_2.c` calls, because that unclear helper is a separate cleanup. Any other caller of `a()` still needs a look. A test should pin down that the fields are `InverseBindingListener` instances and that `onChange()` writes to the bound object when one is set. It should also check that `onChange()` does nothing to the model when the bound product is null.